The multimodal screens declare itinerary entries with several different ItineraryItem classes from different packages. Route.getItinerary() hands back com.garmin.navigation.route.Route elements instead, so those declarations no longer match. The itinerary adapter should hold and return the itinerary's actual element type so it builds against the current route API.

ItineraryAdapter imports com.garmin.navigation.route.model.ItineraryItem. Its itinerary field is a List of that type, and getItineraryItem(int) returns one. The sibling code that fills and reads this data now treats each itinerary element as com.garmin.navigation.route.Route. MultiModalRouteOverviewActivity, TripSummaryView, MultiModalNavigationActivity and the transit popup and transportation-type views all declare it that way. So the adapter's element type is stale. I drop the ItineraryItem import and change both the field and the accessor to that Route type. I spell it with its full package name rather than importing it, because the adapter already has a field of a different type named Route.

Callers of getItineraryItem must now take the Route type, and the views they pass items to already accept it. getType, getDistance and getSteps are probably still available on Route, but I should check that. A test should confirm that getItineraryItem returns the same element that getItinerary() holds at that index.